The community publish screen has three faults. After a failed image upload, the grid loses its add tile, so the user cannot add pictures again. The picker always offers nine new pictures, even when some are already chosen. The video length is read from the uploaded copy on the main thread instead of from the picked file. Publishing should recover cleanly from a failure and respect the nine-image limit.

The publish path takes `imgAdapter.getData()` itself, not a copy. The list holds the add tile, and the existing check treats fewer than two entries as "only the add tile". The code that follows probably strips that tile before uploading. That would change the adapter's own list, so when the upload or the publish fails, the grid comes back without its add tile. Working on `new ArrayList<>(imgAdapter.getData())` leaves the adapter alone. Adding a restore step on each failure path would touch more places, so the copy is the better fix. The picker call passes a fixed 9. Counting the add tile as one entry, the remaining allowance is 9 minus (size − 1).

In the video branch, `getVideoDuration(videosUrl)` reads the uploaded URL. Because this runs in Glide's `onResourceReady`, that fetch happens on the main thread. `videoUrl`, the local file the user picked, gives the same length without any network access. The upload itself still sends `videosUrl`.

A test should pick two images, make the second upload fail, delete one, and check three things: the add tile remains, the picker is asked for 8, and a retry publishes one source. For video, the test should give a duration only for the local path.